The translation output pane lets users copy, share, speak and clear a translation, but gives no way to read a long result at a comfortable size. Users want a maximize action on the output pane that opens the current translation full screen, so long output becomes easy to read.

The output pane's view binding holds the root ConstraintLayout and looks up btnClear, btnCopy, btnPlaySound, btnShare and countryIcon by id. The fragment needs a maximize button, so the binding has to expose it the same way. I add an ImageView field, btnMaximize, and fill it from R.id.btn_maximize next to the other buttons. The layout must gain a view with that id. Otherwise findViewById returns null and the click wiring fails.

A FullScreenDialog already exists and reads its text from a "content_text" argument. I reuse it rather than build a new screen. In TextOutputFragment, the click handler passes binding.outputField's current text and shows the dialog on childFragmentManager, which lets the test find it there. The dialog only has a standalone test in HistoryFragmentTest, so I move coverage into TextTranslatorFragmentTest. The new test translates "hello world", clicks btnMaximize, idles the main looper, and asserts that the single FullScreenDialog's text_field shows "привіт світ". An empty output would probably open an empty dialog, which is acceptable for now.